The displaced-machine detail screen ("机具置换信息") no longer builds. Its imports and calls point at names that do not resolve against the libraries and packages the project now uses: the app component type, the Dagger component builder, the view contract, the status-bar helper and the finish helper. Other activities have the same breakage. This screen should compile again and behave as before: injection wired through the app component, a light status bar on open, and the page closing when `exit()` is called.

Right now `DisplaceDetailActivity` imports `com.jess.arms.a.a.AppComponent`, `com.jess.arms.mvp.c_2` and `com.minevo.dylife.contract.view.DisplaceDetailView`. It builds its component by calling `.builder()` directly on `DisplaceDetailComponent`. It calls `StatusBarUtil.g(this)` in `initData` and `c_2.a(this)` in `exit()`. The short names `g`, `a` and `c_2` are unclear. None of these match the APIs the project compiles against, so the activity fails to build.

I want to keep the behaviour the same and only point each call at its real counterpart. `AppComponent` comes from `com.jess.arms.di.component`. The injector is the generated `DaggerDisplaceDetailComponent`, since a Dagger component interface has no static `builder()`. The status bar call becomes `StatusBarUtil.setLightMode(this)`, and finishing goes through `MvpUtils.finishView(this)`, the same replacements used in the feedback, wallet, strategy and business activities. One point needs a look. Those activities take their view contracts from `core.contract`, but here I point `DisplaceDetailView` at `com.minevo.dylife.mvp.contract`. I should confirm the interface really lives there before relying on it. I should also check that `DaggerDisplaceDetailComponent` is generated in `com.minevo.dylife.di` and not in a `component` subpackage.

The rest of `initData`, including the parcelable extra handling, stays as it is. The check is mainly that the module compiles. After that, a quick screen test should confirm that opening the activity injects the presenter without error, sets the light status bar, and that `exit()` actually finishes the activity.